The composable wrapper classes return their result and type their lambda slots using unclear types named Y0.z_2 and Y0.c_2 instead of the standard Kotlin Unit and Function types. This makes the code hard to read and ties it to a local alias that callers don't recognize. Wrappers should use the standard Kotlin types so their contracts are obvious.

DispatchingContent holds its $action slot typed as Y0.c_2. In invoke it dispatches on a mode to floatingFullscreenDanmakuInput, settingsSwitchRow or commentInputDialog, and each branch returns Y0.z_2.a. At every call site $action is cast to Function0 or Function1, so the field only needs to be a common function supertype. The return value is what a Function2 lambda should yield after running a composable, which is Unit. I'll type the field as kotlin.Function and return kotlin.Unit.INSTANCE. I'm not narrowing the field to Function0 or Function1 because the modes disagree: one expects Function1, the others Function0.

The same substitution applies across the sibling wrappers: BackHandlerComposable, FlagLambda, MultiScreenLambda's constructor parameters, and the various invoke methods. Constructors that accept Y0.c_2 arguments need matching parameter types, and their callers probably need a look. A test should check that each mode's invoke returns kotlin.Unit.INSTANCE and that the casts on $action and $content still succeed for the types each mode receives.